The contact screen calls the friend list and message handlers through older entry points for three things: asking for the friend list, setting the receive status of the user's troops, and refreshing that status from the server. The handlers are being reworked, so these calls need to match the handlers' current interface. Otherwise the screen either stops building or follows a request path the rest of the app no longer uses. The visible behaviour should stay as it is: the same paging values, status arrays and login-time decisions.

ContactActivity reaches the handlers in a few places. After the status message is posted, it asks friendListHandler for the friend list with requestFriendList(0, 20, 100, 0L, new ArrayList()). When troop filters are applied, it saves the per-troop status locally, posts MSG_UPDATE_TROOP and then calls messageHandler.setTroopReceiveStatus. In the login branch of setOrGetAfterLogin, it calls refreshTroopReceiveStatus(uins) when the overall status is non-zero or the login option is off. Otherwise it builds status2 and sets it.

The handlers are being reworked in the same effort. FriendListHandler, for example, gains account reset and troop-list storage. Their request methods are now sendGetFriendListRequest, batchSetGroupFilter and batchGetGroupFilter, so the activity has to call those. I am keeping the arguments unchanged: the paging values 0, 20, 100 and 0L, the uins array, the status arrays and the response objects. The branch conditions stay as they are as well, since only the call targets should move. I could add adapters in the handlers under the old names. That would leave two names for one request, so I would rather update the callers directly.

I still need to check whether the new methods have the same parameter types and order as the old ones, and in particular what type response is. I also need to search for any other callers of the old names outside this file. A test should pin down that applying filters issues one batch set with the same uins and status values. After login, a non-zero status or a false login option should issue a batch get. Otherwise the handler should receive status2.